When a red packet is successfully opened but the user has already left the screen, the stored chat message keeps its old status, so the packet still looks unopened in the conversation. The stored message should record the opened state whether or not the screen is still open.

In FakeLotteryPresenter, the onUiSuccess callback receives the amount as a Double. It casts message.content to RedPacketMessageContent, sets statusType to 3, and calls ChatManager.Instance().updateMessage. All of that sits inside the check that getView() is non-null and the activity is not finished. The success is real either way, so persisting it should not depend on whether a view is there to show it. Leaving before the response arrives means the update is simply lost, and the chat keeps a stale status.

I'll move the cast, the status assignment and the updateMessage call ahead of the view check. Only hideLoading and the display of the amount stay guarded. The cast still assumes the content is a RedPacketMessageContent, and it would now throw even without a view. That is acceptable because this presenter only handles red packets. A test should finish or detach the view before onUiSuccess fires, then assert that updateMessage runs with statusType 3. It should also check that the view methods are not called in that case.